The homework fragments call the shared bus view model's exercise-log methods, getExerciseLogs and uploadExerciseLog, with argument names that no longer match its parameters. Those names are legacy ones like appUid, shareId, resourceUid and fileUrl, and they differ from screen to screen. The copy-char screen needs its calls to use the view model's current, consistent parameter names so the screen compiles again and sends each value to the right field.

Right now the copy-char fragment requests its logs with appUid = mTopicId. It uploads a log through resourceUid, courseId, shareId, fileUrl, exerciseHwJson and appUid. The view model's parameters now seem to be called topicId, resourceId, exerciseId, guid, content and userAnswer. Because Kotlin named arguments have to match the declared parameter names, those old labels probably no longer resolve. I could switch to purely positional arguments, but that would hide which value goes where. I'll rename the labels so mTopicId goes to topicId, mResourceId to resourceId, mCurrentData.id to exerciseId, mGuid to guid, mCurrentData.char to content and handWriteJson to userAnswer. The literal 0 and homeworkId stay unchanged.

The bare 0 sits between named arguments. That only compiles if it lines up with its parameter's position, so I need to check where that parameter sits in uploadExerciseLog's signature. The sibling homework screens, such as matching-line, dialog-challenge, reading-comprehension and choice-sentences, get the same kind of rename. A test should confirm that the uploaded payload carries the topic, guid and handwriting JSON in the intended fields, and that guid can still be empty before the exercise data arrives.